When requesting an SMS verification code, the app can crash or hang without any message to the user. This happens when the server response is not valid JSON, when it has no status field, or when no response arrives at all. In each of these cases the screen should get the same failure message it already gets when parsing yields nothing, so the user learns the request failed.

Today HttpRequestRunnable parses jsonResult with Gson into activity.smsResult only when jsonResult is non-null. Three paths go wrong. If the body is malformed, gson.fromJson throws JsonSyntaxException, which escapes run() on the worker thread and probably kills the process. If parsing succeeds but status is missing, activity.smsResult.status.equals("success") throws a NullPointerException. If jsonResult is null, nothing is posted to countdownTask, so the UI probably waits with no feedback.

I'll catch JsonSyntaxException around the parse and set smsResult to null. That sends bad input into the existing branch that posts message 2, so I don't need a new error path. I'll write the status comparison as "success".equals(status), which treats a null status as failure. I'll also add an else for the null jsonResult case that posts message 2. I'm catching only JsonSyntaxException, not a general exception, so other bugs still show up. Tests should cover malformed JSON, JSON with no status field, and a null response, each expecting message 2, plus a "success" status expecting message 3.